A deep link that opens the app gets routed again every time the main screen resumes, so users keep landing back on the linked screen. Each link should be handled once. Menu item navigation should also work reliably with the activity's navigation controller.

After routing the deep link, the resume path tries to stop repeat routing by calling intent?.extras?.clear(). Intent.getExtras() hands back a copy of the extras bundle, so clearing that copy leaves the intent's own extras untouched. On the next onResume the same link data is still there and routeDeepLink runs again. Replacing the intent's extras with an empty Bundle through replaceExtras changes the intent itself, which is what the existing comment intends. Another intent with the same uri should still route, because it brings fresh extras. A test should resume the activity twice after one deep-link intent and check that the link is routed only once.

onOptionsItemSelected looks up the controller with findNavController(R.id.main_navigation) on every menu tap. That lookup goes through the view, and it can probably throw if the host is a FragmentContainerView. The activity probably already holds a navController property, so I'll use that for consistency. I still need to confirm that it is set before any menu item can be selected.